The registration screen's view binding, and the other fragment bindings next to it, look up their views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably don't resolve and the bindings can't be built. The registration fragment and its sibling screens (registration step 3, enter new password, data processing) should bind against the real view IDs. Nothing else about binding should change: which views are required, their types, the order they are checked, and which view a failure names.

Right now `bind` in `FragmentRegistrationBinding` works through a labelled `missingId` block. For each required view it sets `id` to the view's constant, calls `rootView.findViewById` with that constant, and breaks out of the block on a null result. The comments say only the first missing view in this order is reported. Every constant is written as `R.ViewIds.<name>`, both in the assignment to `id` and as the argument to `findViewById`. The `R` class Android generates puts view IDs in a nested class named `id`, so `R.ViewIds` is probably not a real member. What `ViewIds` is meant to be is unclear. Either way these references are the reason the binding can't be relied on.

The fix is a one-to-one rename to `R.id.<name>` at every site. Each view keeps its declared type, so `MaskedEditText` for `etPhone`, `ProgressBar` for `tvLoading` and `TextInputLayout` for `etNewPasswordRepeatInputLayout` all stay. The order of lookups stays too, which keeps "first missing view reported" behaving the same. The included section is still looked up as a plain `View` and passed to `PartRegistrationTopBinding.bind` at the same point in the sequence.

The sibling bindings use a slightly different form. There, `findViewById(id)` reuses the local variable, while this file repeats the constant in both places. I could switch this file to the `id` form while I'm here. I'll keep the existing shape and only correct the constant, so the edit stays a pure rename and is easy to check line by line. Converging on one style can be a separate decision. What matters is that the ID assigned to `id` and the ID passed to `findViewById` are the same at every site. A mismatch would report a different view than the one that actually failed.

The same `R.ViewIds` pattern appears in `FragmentRegistrationStep3Binding`, `FragmentEnterNewPasswordBinding` and `FragmentDataProcessingBinding`. They get the same rename. `PartRegistrationTopBinding` is called from this file, and it probably has the same problem inside its own `bind`, which would throw for nested views even after this file is fixed. It still needs a look. I also need to search the rest of the project for any other `R.ViewIds` use, in bindings or in fragment code, and for any declaration of `ViewIds`. If something declares it, that should go, so nothing quietly keeps compiling against it.

A few edge cases matter. Some names appear in several layouts: `btnNext`, `etEmail`, `etLogin`, `etPassword`, `imageView` and `etNewPasswordRepeatInputLayout`. With `R.id` they share one integer across layouts, which is normal, because lookups are scoped to `rootView`. The comment about duplicate IDs still applies: if two views in the same tree share an ID, only the first one found is bound. Resource names must match the layout XML exactly, including `view146`, `view36`, `view37` and the numbered `textInputLayout` fields. A typo would either fail to compile or point at the wrong view.

For tests, inflating each affected layout and calling `bind` should succeed, with every field non-null and of the declared type. A second test should bind a tree that is missing one required view, for example `btnGetCode`, and assert that the reported error names that view. That pins down the order-dependent reporting. A case where the include's inner view is missing should show that the error comes from the nested binding, as the comment describes. The project building cleanly with no remaining `R.ViewIds` reference is the first check.